When the join-train screen's fragment view is torn down while its training-record request is still running, the request stays alive. Its result can then arrive after the view is gone. In-flight requests should stop once the view is destroyed, so late callbacks no longer touch the dead UI.

In JoinTrainFragment, refreshData fires a Single composed through RxUtils::toSimpleSingle and subscribes a SingleObserver<FindPreJobTrainRecord>. Its onSubscribe is empty, so nothing keeps the Disposable. If the user leaves the fragment, or its view is destroyed, before the response arrives, onSuccess or onError probably still runs. That callback likely touches items, myAdapter or the refresh layout after the view is gone. The subscription also keeps the fragment reachable until the request finishes.

I'll hold a final CompositeDisposable on the fragment, add the disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view back from the back stack, and a disposed composite would immediately dispose any later additions. I tie this to onDestroyView, not onDestroy, because the callbacks work on view state. Other subscriptions in the file, if any, still need a check. A test should start a refresh, destroy the view before emission, and confirm the observer receives nothing.